The job tests check that password fields start hidden in two different ways. The wallet test spells out the input-type comparison inline for the pay-code screen, while the profile tests keep a private helper for the same check. The wallet test also hand-rolls opening and typing into the pay-password dialog, even though it already has a step for that. I want one shared definition of "password starts hidden" and less duplicated test plumbing, so that both suites check the same thing the same way.

Right now the wallet test asserts on et_password1 and et_password2 of SetPayforPwdActivity by comparing each field's getInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, written out twice. The profile tests do exactly that comparison inside a private static assertHidden(View, int...) helper. I'll move that helper into JobSteps as a package-level static, with the InputType import and its doc comment going along. Then the profile test calls JobSteps.assertHidden, and the wallet test passes the pay-code screen's decor view with both field ids. Both test files then drop their InputType import. I'm moving the helper into JobSteps rather than copying it into the wallet test, because JobSteps already holds the shared steps like type, touchText and assertReadsInOrder, and a second copy would just drift.

In the member-payment part of the wallet test, the code first waits for a dialog with R.id.password and then calls setText("1") directly. A few lines later the same flow calls enterPassword(PAY_CODE), so I'll use enterPassword("1") for the first digit as well. The assertReadsInOrder that follows still needs the dialog showing with "1" typed. Before relying on it, I still need to check that enterPassword waits for the dialog and fails clearly if none appears, as the inline waitFor did. The test should still pin down that both pay-code fields start hidden, and that the first digit reads after the title and the amount.